The thread-dump code calls `Intrinsics.a(...)` and `Intrinsics.b(...)`, and it is unclear from these names what each call does. A reader cannot tell a null check on an expression's result from a null check on a constructor parameter. Elsewhere in the project the same `a` name is also used for an equality comparison. I'd like these calls to use the standard, descriptive Kotlin runtime names throughout the codebase. That makes the code readable and lets it build against the usual `Intrinsics` class. Behaviour, counts and check messages should stay exactly as they are.

`ThreadsDumpCreator` guards the results of several expressions with `Intrinsics.a(value, "label")`. These include the threads map, each `Thread` key, the reflected `target` field, the thread's state, the observable that gets returned, and the thread name in `isWorkerThread`. The `Dump` constructor guards `states`, `waitingThread` and `timedWaitingThread` with `Intrinsics.b(value, "name")`. Going by how they are used, `a` with a descriptive label is a not-null check on an expression's value, and `b` is a not-null check on a parameter. I want them to read as `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'm not going to delete the checks or switch to something like `Objects.requireNonNull`. Keeping Kotlin's own intrinsics keeps the failure behaviour and the label text the same, so nothing observable changes.

I can't map names mechanically, because `a` is overloaded. In `ThreadPoolTrimmer`'s `equals`, `Intrinsics.a(this.largestPoolSize, result.largestPoolSize)` compares two objects, so that one becomes `areEqual`, not a null check. Every `a` call in this file takes a string literal that names the checked expression, so all of them here are null checks.

`StringsKt.a(...)` in `isWorkerThread` is a different unclear name, and I'm leaving it alone for now. What it does needs its own careful look before I rename it. The same goes for `Observable.c` in `VkInitializer`.

Other files need the same treatment: `ThreadPoolTrimmer`, `VkInitializer`, `NickColorRepository`, `VerizonInitializer`, `EmailLoginFragment` and probably more. Some of them also import from unclear packages. `NickColorRepository` pulls `Intrinsics` from `kotlin.v.d` and `Observable` from `i.b`, and those should point to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable`. `EmailLoginFragment` imports `i.b.r_2`, which should become `io.reactivex.Observer`. I still need to check which `Intrinsics` this file imports, so the new method names actually resolve.

For testing, the main thing is that everything compiles against the standard runtime. Beyond that, constructing `Dump` with a null `states` should still fail, and the message should name "states". A dump over the current threads should give the same worker, handler and independent counts and the same per-state map as before. Only WAITING and TIMED_WAITING threads should still appear in the name lists. For `TrimResult`, `equals` should still compare `largestPoolSize` by value.